The enum that identifies which ad object or field a reflection lookup targets is called `AdPlacement`. The name is misleading. Its values say which SDK object, data blob, web view, dialog or player to extract, such as `PREBID_MAX_INTERSTITIAL_VAST_EXOPLAYER`, `UNCACHEABLE` or `YANDEX_REWARDED_DATA`. They have nothing to do with where an ad is placed. Call sites, constructors and config holders across the mediation code all take this type, so the wrong name keeps confusing readers. The type should get a name that reflects what it identifies, and every user of it should move over consistently with behaviour left unchanged.

In the Prebid interstitial factory, `getMraidAdConfig` and `getVastAdConfig` branch on `q.mediatorExtraData.mediatorSdk`. For `AdSdk.ADMOB` and `AdSdk.MAX` they build a `MediationRefIdParams` whose `refIdByWebView`, `refIdByDialog` and, for VAST, `refIdByPlayer` are constants of the `AdPlacement` enum. Any other SDK gets an empty `MediationRefIdParams()`. These constants are reflection identifiers that say which object to pull out of the mediated ad. "Placement" suggests something else entirely, and the same enum is threaded through `PlayerParams.reflectionId`, `CreativeIdMetadata.cidReflectionId`, `CacheIdAdapter`, `WebViewJsInjector`, `AdResultHolder.adType` and many network loaders.

I'm renaming the type to `AdObjectType` and keeping every constant name as is. The branching logic here stays identical: the same five MRAID and VAST constants per mediator, with the same `else` fallback. I considered adding a typealias or leaving `AdPlacement` as a deprecated wrapper to shrink the change. I'd rather not. Keeping two names for one concept is exactly the confusion I'm removing, and the project controls all callers, so one sweeping rename is cleaner. The constructor parameter types in `MediationRefIdParams` probably need to change too, and I still need to check that.

The rename also touches Java files such as `GamNativeConfig` and `AdResultHolder`, so imports and signatures must be updated there as well as in the Kotlin files. In the files I'm already editing I'm also picking up the neighbouring renames that the same cleanup uses: `AdConfigRegistry` replaces the older config lookup singletons in the Vungle and Bigo loaders, `BaseAdData` replaces the older base class in the Yandex rewarded loader, and `AdType.NORMAL` replaces the older content type in `InterstitialAdData`. I need to grep for any lingering `AdPlacement` references, including reflection config keyed by enum name. If constant names were serialized or matched by string, a changed type name shouldn't matter as long as the constant names stay put. That still needs a look.

A test should pin down that `getMraidAdConfig` and `getVastAdConfig` return the expected constants for ADMOB and MAX and an empty params object for any other SDK. Beyond that, a clean compile across the Kotlin and Java sources is the main check that no caller was missed.